The Sprouting Minefield spell's default sprout particle is set to "minecraft:composter_fill". That id does not appear to be a registered particle type, so the default sprout visual probably fails to show. The default should point to a particle that actually exists, so the spell works out of the box.

The template declares `sproutParticle` in `params()` with the default "minecraft:composter_fill". In the tick logic it passes the same string as the fallback to `params.getResourceLocation` before handing the result to `SpellMakerUtil.resolveParticle`. I believe composter_fill is the name of a composter sound, not a particle type, so resolving it probably yields nothing useful. The particle that exists for the composter is "minecraft:composter". I still need to check how `resolveParticle` treats an unknown id, because that decides whether the sprout effect silently vanishes or falls back to something else.

The fix is to change the default to "minecraft:composter" in both places. The declared default and the runtime fallback have to agree. Otherwise a spell saved without the parameter would still resolve the bad id. `blastParticle` already uses "minecraft:explosion", which is fine. Any saved spells that store the old value explicitly will keep it, and that case needs a separate look. A test should confirm that the default `sproutParticle` resolves to a non-null composter particle.